The image-square callbacks, like the other screens' callbacks, handle activity results through unclear single-letter types (e.b_2, e.a_2) instead of the standard AndroidX Activity Result API. That makes result handling hard to read and inconsistent with the rest of the migration. The goal is to use the real AndroidX result types with unchanged behaviour.

ImageSquareCallbacks implements e.b_2 and, in onActivityResult, casts its argument to e.a_2 before checking resultCode against -1 (RESULT_OK). It returns early when the editor was left without saving. The names are unclear, and ImageSquareActivity is being moved to registerForActivityResult with ActivityResultContracts.StartActivityForResult and an ActivityResultLauncher. So the callback this class supplies should be the AndroidX ActivityResultCallback, and the result it receives should be an ActivityResult. I swap the interface for ActivityResultCallback and the cast for ActivityResult. The resultCode check and the early return stay as they are.

I keep the raw callback type and the Object parameter. A generic ActivityResultCallback<ActivityResult> would be tidier, but it would change the method signature that ImageSquareCallbacks shares across its several kinds. It would also break the same pattern in the editor, main and photo-editor callbacks, which are getting the identical swap. With the raw type, a wrong contract would fail at the cast. A test should pin down that a non-OK result leaves the photo untouched and an OK result goes through the existing path.